When a download fails, the service's error broadcast carries the error text in EXTRA_FILE, not EXTRA_ERROR_MESSAGE. Receivers looking for a message under the error-message extra find nothing. The failure description should arrive under EXTRA_ERROR_MESSAGE, so listeners can show or log why a cache download failed.

Right now the broadcastError overload that takes an errorMessage builds an ERROR_BROADCAST intent and puts the message under EXTRA_FILE. The other overload sends an empty EXTRA_FILE, and a comment there records that the message overload uses EXTRA_FILE and not EXTRA_ERROR_MESSAGE. So both error paths fill the same key with different meanings. A receiver reading EXTRA_ERROR_MESSAGE gets null, and one reading EXTRA_FILE gets either an empty string or prose. The fix is to key the message under EXTRA_ERROR_MESSAGE. I won't send it under both keys, because that would keep the wrong meaning of EXTRA_FILE alive. The other overload stays as it is, and its comment has to be corrected so it doesn't mislead.

Any receiver that currently reads the message from EXTRA_FILE probably needs a look so it switches keys. The service test that checks the failed-download broadcast should read EXTRA_ERROR_MESSAGE and still assert that it contains "text/html" or "404", depending on the case.